The code types layout direction with a local enum, `hp3`, instead of Compose's own direction type. Values coming from composition locals or draw scopes then don't line up with the real Compose type. Every place that handles direction should use Compose's `LayoutDirection`, so that Ltr/Rtl comparisons and signatures match the framework.

In `dz3`, the insets wrapper, both `b` and `d` take an `hp3` direction. Each one picks a side mask by checking `direction == hp3.Ltr`: 4 versus the alternate for `b`, 8 versus the alternate for `d`. The same `hp3` type also shows up elsewhere. It is the type of the `cu.d0` field, it is what `getLayoutDirection()` results are typed as, it is the target of the cast when reading `ux0.n` from the composer, and it appears in `mergeTextStyle`'s parameter. That local enum is probably meant to be Compose's `LayoutDirection`. Using `androidx.compose.ui.unit.LayoutDirection` directly removes the mismatch. Wrapping or converting between the two types would just add more glue.

The change is a type substitution, so the mask logic in `dz3` should stay exactly as it is. Only the parameter type and the `Ltr` constant change. Every file that touches direction needs the import and the matching signature changes, including overriders of `zy8.b`/`d`. Any `ordinal()` use, as in `AppUtils2`, should still behave the same as long as the enum order is Ltr then Rtl, which is worth checking. A test should pin `dz3` so that, with `b = 9`, `b` passes only for Rtl and `d` passes only for Ltr.